Cancelling the ongoing notification is written the same roundabout way in several places. In the notification settings screen and in the broadcast receiver, each spot first copies the notification service name into a throwaway local string, then passes that string to getSystemService. It adds noise and makes the places look different from each other. I want these cleaned up so they read directly, with no change in behaviour.

In NotificationSettings there are three places that cancel the notification with id 1. One hides medtEnd and mtimeSpinner. One also sets boolNotif to false before touching the "Notifications" preferences. The last comes after writing "ongoing" as false. Each one assigns Context.NOTIFICATION_SERVICE to a local named ns, casts the result of getSystemService(ns) to NotificationManager, and calls cancel(1). MyAppReceiver does the same thing through context.getSystemService when the time is outside the start/stop window. The local string does nothing except add a line. So I'll pass Context.NOTIFICATION_SERVICE inline in every spot. Id 1 and the surrounding preference writes stay exactly as they are.

I could pull this into a shared helper, but the receiver works through a Context argument and the activity calls its own method. The code is small enough that inlining keeps it clear without adding a new abstraction. The variable ns is local to each block, so nothing else reads it. I'll still search the project for other copies of the same pattern. A test only needs to confirm that the id 1 notification is still cancelled from each path, meaning disabling notifications in settings and the receiver tick outside the window.